In the song list, the Play button on a song row jumps straight into the drum chart, the same as tapping the row itself. Play should instead open the level chooser, so players can pick how to play. A plain tap on the row should still open the drum chart.

Today the click handler in SongListFragment builds an intent with IntentHelper.createIntentWithExtras and always targets DrumifyActivity, no matter which view was clicked. The same listener probably serves both the row and its Play container. As a result, Play and a row tap behave identically, and the chooser can never be reached from Play. The smallest fix is to branch on v.getId(): when it is R.id.song_play_container, start ChooserActivity; otherwise keep DrumifyActivity. The extras stay the same. I keep one shared listener rather than splitting it, so that extras building and startActivity stay in one place. I add a short comment saying which tap goes where, because a bare id check reads oddly.

The Learn button in SongAdapter also needs to open ChooserActivity instead of DrumifyActivity, and its comments need updating to match. A Robolectric test should tap Play and Learn on the first row of the song list. It should assert that the next started activity is ChooserActivity. The test should override the chooser's connectivity URL through a system property, so it runs without network access.